The market "purchased" dialog can't be created from the app's shared globals yet. Its factory and the lazily created instance there are still disabled, so nothing can open it after a player is bought. The dialog file also carries its own private copy of the tap-enabled helper for views, even though the shared `ui` package provides one. I want the dialog compiled and reachable through the globals, built with the main activity, and using the shared helper. The pieces it still can't resolve should be marked clearly as unresolved, not as pending.

Right now the dialog file is half-wired. Its import of `ui.setTapEnabled` is commented out. At the bottom sits a private `View.setTapEnabled(enabled)` that just forwards to `app.ui.ViewHelper.setTapEnabled(this, enabled)`. The purchase flow calls `backgroundView.setTapEnabled(true)` once `blackBackgroundCover` finishes fading in, so that call currently goes through the private forwarder. On the globals side, the `MarketPurchasedDialog` import, its factory object and `oppTargetListener` are all commented out. That means no caller can get an instance.

The shared helper in `ui` is the one other code is meant to use, so a second private copy only invites drift. I'll enable the `ui.setTapEnabled` import and delete the forwarder. Keeping both would be redundant, and it could make name resolution ambiguous or surprising. I'd rather not rely on Kotlin's priority between an explicit import and a same-file declaration. I still need to check that the `ui` version has the same receiver and parameter shape, so the existing `setTapEnabled(true)` call compiles unchanged.

Several references in the file still point at things I can't pin down. These are `global.cardListFragment`, `global.effects`, `global.marketFragment`, `player.isSpecial` (used in both lottie-selection blocks and in the level-64 eligibility branch), and `card.reset()`. They are currently tagged "not yet built", but that label implies a known pending piece. For these it's unclear what they should bind to. The globals gain a `marketFragment` of type `MarketFragment`, but the dialog's import names `global.marketFragment`, and I can't confirm the two are the same thing. So I'll relabel these lines "unknown" and leave them disabled rather than guess.

The consequences of leaving them off are real and need a later look. `animatePlayer` and the purchase path never choose a lottie animation, so `lottie.playAnimation()` runs with whatever animation the view already has. Token level 64 has no eligibility branch of its own. The effects sound, the market cover fade-out, the card-list cover fade-in and `card.reset()` on hide all stay off. None of these are intended behaviour; they're outstanding.

In the globals I'll enable the `MarketPurchasedDialog` import and the `MarketPurchasedDialogFactory` object, which constructs the dialog with `getMainActivity()`. `oppTargetListener` becomes a lazy `MarketPurchasedDialog(getMainActivity())`. The constructor requires a `MainActivity`, so the no-argument form in the old comment wouldn't compile. The same pass brings `LtmPreMatchDialog` and its factory online, along with a `lateinit var marketFragment` typed from `app.cards.MarketFragment`. Because `oppTargetListener` is lazy, the activity is only read on first access. Anything touching it before the main activity exists would probably fail, so I should check when it's first read.

For tests, I want to pin down a few things. The factory returns a dialog bound to the current main activity. `oppTargetListener` is created once and reused. After the purchase flow's cover fade completes, the background view is tap-enabled through the shared helper. The eligibility `when` still gives the same answers for levels 74, 100 and 101 as before. Once the unknown references are resolved, tests for the level-64 branch and the lottie choice can follow.